When an object or array that references a class is read before that class's definition, the class's total element count is lost. A temporary placeholder accumulates the counts, but when the real class replaces it only the instance count survives. Per-class element totals come out too low. Both counts should be preserved across the replacement.

HeapBuilder keeps a ClassStats placeholder in classList for any class that objects refer to before the class definition arrives. There are three places where the real JClass replaces that placeholder: the object-class path in addClass, the primitive-array path in addClass (keyed by signature), and a later spot that also swaps a placeholder at listIdx. Each one copies only numInstances from the old stats into cls.getClassStats(). So totalNumElements, which is probably counted on the placeholder while arrays are processed, is dropped when the placeholder leaves the list.

The fix is to copy totalNumElements next to numInstances at all three sites and to update the addClass doc comment to match. I'm not changing the overall scheme, such as registering classes earlier. The placeholder pattern already exists, and the only defect is the incomplete copy. I still need to check whether any other field on ClassStats is accumulated before replacement. A test should read an array instance before its class definition and check that totalNumElements afterwards equals the sum of the array lengths, for both an object array class and a primitive array class.